The user-details model depends on helpers whose names say nothing: a string-joining method from `androidx.appcompat.widget.m_2`, a blank check in `text.StringChecks`, and a `checks.Intrinsics` class. No one can tell what these do or where they come from. The class should use only standard, recognisable library calls, with behaviour unchanged, so it stays readable and matches the neighbouring classes being moved to the same conventions.

`getFullName` joins `firstName`, a space and `lastName` through `m_2.a`, whose meaning is unclear. `isEmpty` runs `StringChecks.isBlank` on each field. Any missing or blank first or last name gives false. Otherwise phone, email and address are checked in that order, and the first non-blank one gives true. I want plain string concatenation for the full name, Kotlin's `StringsKt.isBlank` for the blank checks, and `kotlin.jvm.internal.Intrinsics` in place of the `checks` variant. The neighbouring repository, request enqueuer and Retrofit provider are moving to the same Kotlin stdlib, coroutines and Retrofit types, so I'm using the same calls rather than writing a local helper.

The condition order and early returns in `isEmpty` have to stay exactly as they are; only the helper behind each check changes. For the full name, Java concatenation turns a null part into the text "null". That matches the `"${firstName} ${lastName}"` template `CheckOutCommand` uses. It is probably also what the old joiner produced, but I still need to confirm that. Tests should pin down the full name with both parts set and with one part null. For `isEmpty` they should cover a whitespace-only first or last name giving false, and a case where only the address is non-blank giving true.